Provider factories throughout the codebase guard their results with Preconditions.e, a name that says nothing about what it checks. Every null check on a value returned from a @Provides-style method should use a descriptive, consistently named helper, so readers and stack traces make sense.

Right now provideTeamTestingFrontendClient builds a FrontendClient through module.createTeamTestingFrontendClient, passes the result to Preconditions.e, and returns it. Many other factories do the same: the Sloth dependency getters, the Bouncer and Logout modules, ServiceModule's clock. The name e gives no hint that it is a non-null check on a provider's return value. When a module returns null, the failure ends up at an opaque call site. The right name already fits the pattern: checkNotNullFromProvides. Using it describes the intent and probably matches the message that the check raises.

I'll make the same one-for-one swap everywhere and keep each call's argument and return type, including the cast in WebCardSlothModule_GetActivityFactory. I still need to check whether Preconditions really exposes checkNotNullFromProvides with the same behaviour, and then find any remaining callers of e so none are missed. A test should pin down that a provider returning null throws a NullPointerException, and that a non-null instance passes through unchanged.